The fields that hold the user's point balance are still called "solaris", a leftover name. The Firebase key is "points" and the UI says "PUNTOS", so the name no longer matches what the value is. In the raffle fragment there is also a field holding the user's email, used as the participant's name, and its name is a garbled "mynmes". This makes the code harder to read and search. The names should describe what they hold, consistently across every screen that reads or updates the balance. Behaviour must not change.

The raffle fragment keeps the user's balance in a String field, misSolaris. extraerDatosFirebase fills it from the "points" child of the user snapshot, and count is parsed from it. Each of the three participation buttons (300, 700 and 1000) parses it into a local int named solaris. That local sets "points" to solaris minus precio, and it is written back if the Sorteos participant update fails. Alongside it, mynmes holds the user's email and is written as "names" on the participant record. The storage key and the visible label both say points, so the "solaris" name is the only thing out of step. The reader has to translate it every time.

I want a pure rename. The field becomes misPuntos, the local in each click handler becomes puntos, and mynmes becomes myNames. The comment above the extraerDatosFirebase call also changes from "Sacar mis solaris" to "Sacar mis puntos". I could translate to English instead, but the surrounding names are Spanish (misIntentos, precio, intentos), and the UI text and the Usuarios, Sorteos and Participantes nodes are Spanish too. Spanish names keep the file consistent. myNames is a mixed case, but it fixes the typo and says what gets written under "names". I am leaving it as the email-derived value the code already uses. I am not changing what it reads.

The same misSolaris field exists elsewhere. SpinnerActivity and ShowVideoRewardActivity each keep one, fill it from the "points" child, and add winnings or the ad reward to its parsed value. GananciasFragment null-checks it before adding to it, and ProfileFragment shows it next to " PUNTOS". I am renaming all of them to misPuntos in the same pass. Otherwise the project would carry two names for one concept, which is worse than either name alone. Each of these is a private field inside its own class, so no two classes share a symbol. Still, a project-wide search for "solaris", any case, is worth doing afterwards in case a layout, string resource or comment uses it.

Edge cases are about keeping behaviour exactly the same. Every Integer.parseInt and Double.parseDouble that read the old field must take the renamed field with nothing else changed around it. The null check on misIntentos in the raffle handlers stays as it is. So does the null check in GananciasFragment. Inside the onFailure rollback, the anonymous classes capture the local, so the renamed puntos must stay effectively final, as solaris was. The inner Map named map shadows the outer one in the success listener. I leave that structure alone, because this is not the place to restructure it.

No Firebase keys change: "points", "names", "intentos", "Usuarios", "Sorteos" and "Participantes" all stay as they are. Stored data therefore needs no migration, and older installs keep reading and writing the same nodes.

For testing, the compiler catches most of what could go wrong in a rename, so a clean build across all five classes is the main check. A test should confirm that a 300-point participation writes the balance minus 300 and raises intentos by 1. The 700 and 1000 options should raise it by 3 and 5. A failure on the Sorteos write should restore the original balance, and the participant record should still store the email under "names". A manual check of the spinner, rewarded video, social cards and profile display confirms the balance still reads and updates correctly.